The wallet card screen's binding class doesn't line up with the rest of the data-binding code. It casts its observed selected-card LiveData to an unclear lifecycle type, calls a visibility helper from a class the sibling bindings no longer use, and can't receive its view model through the generic variable-setting path. I want it to compile against the shared helpers and accept its CardsViewModel like the other screens do.

Right now WalletBinding's onFieldChange sends local field 0 to onChangeViewModelSelectedCard, which casts the object to androidx.lifecycle.f0_2<Card>. That name is unclear and doesn't match any lifecycle type the other bindings use. Those now cast their observed LiveData to MutableLiveData, so I'll do the same here. The dispatch itself stays as it is: only local field 0 is handled, and only fieldId 0 counts as a change. In executeBindings the recyclerView visibility goes through app.view.BindingAdapters.setGone. The sibling bindings call app.view.ViewBindings.setGone, so I'll move to that class. The argument keeps its meaning: it is true only when the active-subscriptions count is null, and a count of 0 still passes false.

What's missing is a setVariable override. Without it, anything that sets the view model by variable id instead of calling setViewModel directly won't reach this binding. I'll copy the override the other bindings get. It checks id 24, casts the value to app.cards.CardsViewModel, calls setViewModel, and returns false for any other id. The 24 should match the id these bindings pass to notifyPropertyChanged, so it probably matches the view model's variable id, but I'll check it against the generated BR constant. A test should cover three things: setVariable(24, model) returns true and stores the view model, an unknown id returns false, and a null count hides the list while a zero count does not.